The method in MicroAppUtils that works out the game's download/install state uses cryptic local names such as is1inst, dlpage, instapk and instfinished. This makes the state logic hard to read and easy to misread, and dlpage does not even hold a page. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method reads several values. One is whether the local game is ready. Another is whether one-install mode is supported, from GConfig.isSupportOneInstall. It also reads two shared-preference strings, "download_state" and "install_finished". It compares the first to "1" and the second to String.valueOf(true), and from these it picks state 1, 2 or 3. The names obscure all of this. "dlpage" suggests a page but holds the download state string. "instapk" holds the install-finished flag text. "is1inst" and "instfinished" are abbreviations a reader has to decode against the comment. I am renaming them to oneInstall, downloadState, installFinishedValue and installFinished. That way each name matches the preference key or config call it comes from, and the raw string stays distinct from the boolean.

This is a pure rename inside one method. The calls, comparisons and branch order stay identical. The existing note about readValue needing to return non-null still applies, since I keep dereferencing the values directly. Every use of the old names in the state branches has to be updated too, including the check on installFinished, so nothing is left referring to the old names.